Content screens built on the takeaway content base have no single overridable step for building their view from the inflater, container and saved state. Each one has to take over view creation itself. We want one shared place where each screen supplies its view, with a sensible default.

Today the base class, which behaves like a Fragment, only overrides onAttach, where it caches the host as activity and the application as dataset. It also declares the abstract getContentLayout. It leaves onCreateView alone, so any subclass that builds its own view overrides onCreateView directly and nothing passes through the base. I want the base to own onCreateView and pass its inflater, container and saved state to a protected hook. That gives subclasses one named place to build their view, and the base keeps control of the entry point.

I considered making the hook abstract. That would force every existing content class to implement it at once. Instead the default calls super.onCreateView, so classes that don't override it keep their current result. Subclasses that still override onCreateView directly would bypass the hook, so those need a look and probably a move onto it. A test should check that an overriding content's view becomes its view, and that a non-overriding one still gets the default.